The packet header fields on ByteReader and ByteWriter are called "length" and "offset". They actually hold a message sequence number and a command code, so the code that reads and sends packets is misleading to follow. The accessors should be named after what the fields really mean.

ByteReader keeps two ints, length and offset, with plain getters and setters, and ByteWriter mirrors them. SocketConnection.readPacket fills them from the first two ints of a received buffer, before the payload that starts at byte 8. The sending path writes them as the first two header ints, followed by the real payload size. So "length" is never a length. SceneScriptBridge compares it against "lastReceCode" to drop stale or duplicate messages, which makes it a sequence number. "offset" picks the message type: 0 means nothing arrived, -1 means timeout or a decode failure, and a positive value is the command id. I am renaming the fields and accessors to sequence and command in both classes.

Keeping the old names with a comment would leave every call site reading wrongly, so I rename them outright. This is a pure rename and adds no compatibility shims. Every caller has to move with it: SocketConnection, SceneScriptBridge, and probably other users I still need to search for. Behaviour must stay exactly the same, including the -1 and 0 sentinels. A test should round-trip a packet and check that sequence and command land at header positions 0 and 4.